The share text in the C1_Button screen reads "90 - 95%of cases", with no space between "95%" and "of". Anyone who shares the fact sends this typo to friends. The outgoing message should read "90 - 95% of cases" and otherwise stay unchanged.

In C1_Button, the click handler builds an ACTION_SEND intent with type "text/plain", a subject of "My New App", and a hard-coded EXTRA_TEXT about cancer being mostly environmental. It then opens a chooser titled "Share Via". The literal has "95%of" with no space, and a comment above it says the text goes out exactly as typed, so any spacing fix has to be made in the literal. That is the simplest route. Patching the string at runtime or pulling it into a resource would be more than this typo needs. The fix is a single space inserted after "95%", and I drop the comment because it only existed to explain the typo.

The rest of the message stays as it is. That covers the "5 - 10%" phrasing, the blank line, "Try My New App.", and the concatenated store link. Other activities probably share similar facts with similar typos, so they still need a look. A test should check that EXTRA_TEXT contains "95% of cases" and that the store link stays intact.